On the credit packs page, the code that reacts to a fresh set of purchased packs lives in two places. One copy sits in the fragment's own observer, and a second full copy sits inline in a shared multi-case function object. Both must be kept in step by hand, and any fix to how purchases are logged, cleared or credited can land in one copy and miss the other. I want one home for this handling, so that every path that delivers purchased packs to the page behaves exactly the same.

Today, case 1 of ImageDaoBlock.invoke casts the receiver to BuyCreditsFragment and treats the argument as a map of purchase tokens to SKU lists. It logs the map. If the map is empty, it calls handleEmptyPurchases(true). Otherwise it clears UserManager.pendingPurchase, then walks every SKU in the view model's products keys against every value list. It pairs each matching list back to its token by position in the key set, and it guards that index against overflow. It logs an analytics event whose type depends on whether the fragment's mode is PURCHASED. For tokens longer than 150 characters, it reports only the text before the first dot. Finally it launches a BuyCreditsPurchaseHandler on an IO scope. The fragment already registers new PurchasedSkusObserver(this) on BillingManager.skuFlow, so this case is a second copy of the page's purchase reaction.

I could drop case 1 entirely, but I don't know every caller that still builds this function object with index 1. Removing the case would make those callers fall through to other behaviour. Delegating is the smaller and safer step: the case builds a PurchasedSkusObserver for the receiver and returns whatever its invoke gives back. The dispatcher stays intact, and the logic has a single owner in the fragment. Any caller that routes through this case now gets the same reaction as the live observer.

I need to confirm that PurchasedSkusObserver.invoke carries the same behaviour the inline copy had. That covers the empty-map path, clearing the pending purchase before processing, the mode-dependent event, the long-token log, and the async crediting. The fragment now seeds model.productKeyMap from the adapter's items. So the observer probably matches against that map rather than the products key set, and I should check that both give the same set of SKUs. The delegate also has to return Unit, or something the callers accept, as the old case did. The old code paired each SKU list with its token by index into the key set, which only holds if values() and keySet() iterate in the same order. I'd like the single home to pair them from one entry rather than by position. Once the inline body is gone, the imports it used in this file may be unused and need a look.

A test should check several cases. Feeding case 1 an empty map reaches handleEmptyPurchases(true) and starts no handler. A map with one token and one known SKU starts exactly one handler for that token and SKU. Unknown SKUs are ignored. A token whose list holds two known products starts one handler for each. The same map pushed through the observer registered on skuFlow and through this case should produce identical effects.